The book download queue stalls. When a running download fails or is cancelled, books waiting in the queue never start, and even after a successful download the next queued book may not get the freed slot. Verifying a finished download can also report a corrupted book several times and then report success as well. Finding a book's zip in the drop folder matches the wrong files: the id "101" also matches "1010-…". A zip whose version part is not a number crashes the app. Queued books should always proceed, verification should give one clear result, and local zip lookup should be exact and not crash.

In `onDownloadComplete` the listener pulls the first entry from `bookDownloadPendingList` and calls `download` for it before it removes the finished `bookId` from `bookDownloadingList`. The new download is started while the old one still counts as running. `download` probably checks `bookDownloadingList` against a concurrency limit, and the test expects at most three at once. If so, the pending request sees a full slot and is queued again instead of started. So I remove the book from the running list first, then drain the queue. `onDownloadFailed` already removes the book but never looks at the pending list. Any failure, and probably any cancellation if `cancelDownload` ends up there, leaves waiting books stuck for good. I give it the same queue-draining step, placed after the removal.

I keep the drain inline in both callbacks rather than moving it into a shared helper. It is four lines and matches the existing style, and what matters is the order: remove, then start the next one. I still need to check that `download` called with `true` does not add the request back to the pending list on its own in a way that loops. I also need to check that `cancelDownload` really ends in the failure callback. If it doesn't, the cancel path needs the same step.

The content.opf check in the SAX handler calls `completionHandler` with `R.string.error_download_corrupted` once for every `item` whose resource is missing. Then `endDocument` calls `completionHandler(null, null)` no matter what. A single corrupted book can report failure many times and then success. I add an `isCorrupted` field on the handler object. I report corruption only the first time and skip the file check after that. `endDocument` reports success only when nothing was flagged. The decrypted opf file is still deleted in `endDocument` in both cases, since that happens before the success call. I let parsing run to the end instead of stopping it with an exception, so the cleanup in `endDocument` always happens.

For the drop folder, `name.startsWith(bookCloneable.id)` is a plain prefix test, so book "101" also picks up "1010-…" or "1012-…" zips. The comment on `extractLocalZipFileVersion` says file names look like "<id>-<version>-<role>". So I strip the extension, split on "-", and compare the first part to the id exactly. The filter gets a directory and a name string, so I wrap the name in `File(name)` to use `nameWithoutExtension`. A name with no dash still gives its whole stem as the first part, which is what we want.

`extractLocalZipFileVersion` calls `toInt()` on the second part, which throws for something like "101-abc-teacher". The documented fallback is -1 when there is no version part, so `toIntOrNull()` lets a non-numeric version fall into that same -1 path and avoids the crash.

The main test to pin down is the queue. Start four downloads ("101", "102", "103", "105") with the stub delay on, cancel the first three, and wait until "105" is downloaded. This shows that a cancelled or failed download frees a slot and that the fourth book is not lost. Other tests should check that a corrupted opf gives exactly one corruption callback and no success callback. They should also check that id "101" does not match a "1010-…" zip, and that a zip with a non-numeric version gives -1 instead of throwing.